The "畅玩游戏" card on the Mine tab, whose first deposit grants a video VIP ("充值赠影视会员"), should open the game wallet screen instead of the old game view. Extend the MineTabTest label-to-page check so tapping this card is covered and goes to the right page.

Today the "畅玩游戏" TipCard in VipContent calls context.navActivity(GameViewActivity::class.java). Its subtitle promises a member bonus on recharge, so the card belongs with the game wallet, where the first deposit brings the VIP. I am routing it through lottery's NavigateAction with argument 2 rather than hard-coding another activity class. That keeps the choice of destination inside the lottery module. Once nothing in that file uses GameViewActivity, its import can go.

In MineTabTest, the forEach over label-to-activity pairs taps each label and then checks which page opened. I add "畅玩游戏" mapped to SollaRelActivity and import that class. The test has to confirm that NavigateAction(context, 2) really lands on SollaRelActivity. I infer that, so I need to check what index 2 resolves to in the lottery module. The pair uses the shared 300 ms step, and that may be too short if NavigateAction does anything asynchronous first.